The shared game-state counters have names that no longer match what they hold, and readers keep getting misled. The field called distance actually counts collected coins. The one called timer is the running total of positive scroll. The one called combo holds the previously stored best progress. The one called coins records the progress at which the last item was accepted. Code such as the result screen reads as if it shows "combo" under the best label. I want these counters named for what they mean, everywhere they are used, including the tests, with no change to game behaviour.

Right now the canvas draws GameState.distance next to countImage, both in the HUD and on the result screen. Coin increments distance when a plain coin is hit and flagD is not set, so distance is really a coin count. scrollBy adds positive amounts to GameState.timer and derives progress as timer / 10, so timer is a scroll total, not a clock. showResult reads record 1 of "score" into GameState.combo, and the result screen draws combo as the second number, so combo is the previous best progress. Coin's item gate compares progress against GameState.coins and stores progress there when an item is accepted, so coins is the progress of the last item.

None of this is a behavioural bug. The cause is purely naming, and it bites when someone reads the result-screen width calculation, which picks between combo and progress, or the spawn-row choice based on timer % 5000. I'll rename the four fields to coinCount, scrollTotal, bestProgress and lastItemProgress. These names describe the data and not where it is drawn. I considered only adding comments beside the old names, but the misleading names would still show at every use site. A rename is cheap and mechanical because these are plain public static ints.

In this file the rename touches several places. The HUD number is one. On the result screen it touches the centring arithmetic and the drawNumber for the count block, the width choice between bestProgress and progress, and the last drawNumber. showResult needs both its read and its comparison updated. scrollBy's accumulation changes too. Doc comments that mention timer or combo need rewording so they describe scrollTotal and bestProgress, and the arithmetic example in them stays the same: 257 gives 25.

The rename has to carry across the project in the same step, or nothing compiles. GameState's declarations and resetState need it. The resetState comment, which says propId and the last-item field are not cleared, needs it as well. In Coin it covers the item gate, the coin increment, and both weight-row selections in randomKind and its sibling. It also covers test helpers: the host setup that clears the last-item field as a fresh VM would, and the job test's wait condition.

Edge cases worth keeping in mind: showResult still leaves bestProgress untouched when no record exists. It also still sets bestProgress to the stored value before a better progress overwrites the record, so the screen shows the previous best. resetState still zeroes bestProgress and still leaves lastItemProgress alone. I must not accidentally "fix" either of those while renaming. The semantics should be identical.

The existing rule tests already pin the behaviour down, so they should simply switch to the new names with the same expected values. After scrollBy(257), progress is 25. A negative scroll leaves scrollTotal at 257. A coin hit makes coinCount 1, and it stays at 1 under flagD. Across the three showResult calls, bestProgress goes 7, then 50, then 50, while the stored record ends at 80. If those all pass unchanged apart from identifiers, the rename is faithful.